Two Robolectric tests that run against the stub server each carry their own copy of the same setup. StubServerTest and JobEventsTrackingTest both start Koin with the job services wired to the development environment and the given OkHttpClient. Both also build an identical "nurse in Austin, TX" first-page search request by hand. The duplication makes the tests noisy. It also means any change to the service wiring or to the search request has to be made in two places. Each test should state this setup once, in a shared form, and keep only what is specific to it.

Right now StubServerTest.aJobFoundBySearchIsSavedAndListedAsSaved calls startKoin with an inline module. That module binds SettingsRepository to DevEnvironment and the "okHTTPClient"-qualified client, then adds serviceModule from di.jobs. The test then hands JobsService.search a JobSearchRequest spelled out field by field: "nurse", location "Austin, TX"/"US", empty filters and id lists, fingerprint "fingerprint", page 1, size 20. JobEventsTrackingTest repeats both blocks word for word before mapping the single result. The copies can drift apart. Someone might add a binding to one and forget the other.

I'm pulling both into a small internal helper file in the stubserver test package, next to StubServer. One function takes the client, starts Koin with those modules and returns the Koin instance. The other returns that same nurse request. I'm keeping the client as a parameter and leaving StubServer.start and stopKoin in each test. That way each test still owns its lifecycle and its @After teardown, and the helper doesn't hide server startup. I thought about a base test class, but plain top-level functions are lighter and let JobEventsTrackingTest, which lives in another package, import them directly.

After that, both tests drop the now-unused imports for JobSearchLocation, JobSearchRequest, serviceModule, SettingsRepository, startKoin, named and module, and JobEventsTrackingTest also drops DevEnvironment. JobEventsTrackingTest gains imports of the two helpers. Behaviour must not change. StubServerTest should still find exactly "Registered Nurse" by title, and the tracking test should still get a single job. Passing both as before is the check. No new assertions are needed.